In DishMenuActivity's onActivityResult, the result code is compared against a bare -1 literal. That hides the intent, which is to react only when the launched screen reports success. The check should read as a success check, and the dish list should still refresh exactly as it does now.

At present onActivityResult first offers the call to PatchProxy. If no redirect applies, it calls getDishRequest only when resultCode equals -1 and requestCode equals 1001. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. It just reads like a magic number, and a later reader could mistake it for an error sentinel. I'll swap the literal for the inherited RESULT_OK constant. That keeps the compiled comparison identical and makes it plain that only a successful return from request 1001 triggers the reload.

I'm leaving the requestCode literal 1001 alone, though a named constant would help there too. It probably matches a startActivityForResult call elsewhere in the class, and renaming it means touching both sites, which is beyond this small fix. The PatchProxy branch stays as it is. A test should confirm that RESULT_OK with 1001 calls getDishRequest, and that RESULT_CANCELED or any other request code does not.